The "add white number" screen no longer builds. Its calls to the shared top app bar and to the save button use parameter names those components don't declare, and the unfocused border colour passes a dimension where an alpha fraction is expected. I want the screen to compile against the shared components' current signatures and keep working as before: the back arrow navigates back, and Save triggers the save logic.

Right now `EnterWhiteNumberScreen` calls `CallBlockerTopAppBar` with `topAppBarName`, `backButtonEnabled` and `onBackClick`. The other screens are being aligned on `title`, `canNavigateBack`, `modifier` and `navigateUp`, so I'll rename these arguments to match and keep the same values. The modifier stays positional in third place. That still resolves, because the two named arguments before it sit in their own positions. The same applies to `GetStartedButton`: `buttonName` and `onButtonClick` become `text` and `onClick`, matching the history screen and the preview lambda. The empty-number check inside the click handler is left as it is.

The second problem is type-related. `copy(alpha = ...)` needs a Float, but `TextFieldDefaults.UnfocusedIndicatorThickness` is a `Dp`. The minimal fix is to take its `.value`. That makes the code compile, but alpha then becomes whatever the thickness's raw number is, and a thickness isn't really an opacity. The unfocused colour probably deserves a look on its own rather than being treated as settled. A quick check should confirm that the screen renders, that tapping the navigation icon invokes `onBackClick`, and that Save runs the handler, both when the number is empty and when it is not.